The dispatcher helper that PlayableAdView uses to post pause and resume has an unclear name (y_2.y), so nobody can tell what it does from the call site. It should be a clearly named helper. PlayableAdView should also reach its view through the base class accessor rather than the field, so call sites are readable and follow the class's own contract.

PlayableAdView posts pause and resume to Dispatchers.dispatcher by wrapping a ControllerCallback (codes 2 and 3) in a ThunkAdapter and handing it to y_2.y. That name says nothing about what happens. I'm renaming the helper class to BillboardUtils and its method to collectWith, and updating the import and both call sites. I'm keeping collectWith as a static method on the utility class instead of moving dispatch into WebviewAdBase. Other callers probably use y_2 too, and a rename keeps their behavior the same. Those other files change alongside this one, and I still need to check that every reference to y_2 is updated so nothing fails to compile.

In showElement I'm switching from reading this.view to calling getView(). That way, if the base class ever computes or guards the view in its accessor, this class goes through it. The FrameLayout check and the null-view failure path stay as they are.

Tests should confirm that pause and resume still dispatch their callbacks asynchronously with the right codes. They should also confirm that showElement still fails for a non-FrameLayout view and for a null view.